When the floating audio window is shown again after being hidden, its fade back to full opacity runs while the view is still not visible. The window only becomes visible once the 500 ms fade ends, so no fade-in is seen. It should be visible for the whole fade so users see it fade in smoothly.

In AudioNewFragment.onShow(), when getActivity() is non-null, I animate MainActivity's getAudioWindow() to alpha 1 with a DecelerateInterpolator(2) over 500 ms and attach an Animator.AnimatorListener. According to the doc comment, visibility is only restored when the fade ends, probably in onAnimationEnd. If the matching hide path left the view GONE or INVISIBLE, the alpha change happens unseen and the window then pops in at full opacity. The fix is to call setVisibility(View.VISIBLE) before starting animate(). I am keeping the listener in place rather than moving the change into onAnimationStart, because setting visibility up front is simpler and does not depend on when the listener is called. The doc comment needs updating to match.

NewsColumFragment, MyDchFragment and VideoFragmentNewFirst have the same pattern on getFlAudioWindow() and need the same change. A test should check that the window is VISIBLE right after onShow() is called, before the animation finishes, and that alpha still ends at 1.